Equal-valued range endpoints are not ordered consistently with the endpoint kinds that ranges are built from. An endpoint lying just above a value should sort after the other kind at the same value. This ordering matters for closed ranges such as [lower, upper] to behave correctly.

Today RangeEndpoint.compareTo first compares the two wrapped values. If the values are not mutually comparable, it throws ClassCastException. If the values are equal, it breaks the tie with Boolean.compare on whether each side is an AboveEndpoint. But Range2 builds its cuts from RangeCut (lower) and RangeCutValue (upper). The constructor for the closed range [lower, upper] pairs a RangeCut with a RangeCutValue for the upper end. So the "just above the value" kind is RangeCutValue, and the instanceof check has to name that type, or ties probably never order as the comment describes. The method also reads a Range2 constant into an unused local, and the constant it should read is Range2.ZERO. Why it is read at all is unclear, so I keep the read and only change the constant.

I leave the value comparison and the ClassCastException behaviour alone. Range2.apply now goes through containsValue, and that needs a look for consistency with this ordering. Tests should check that at equal values a RangeCutValue sorts after a RangeCut, and that unequal values still order by value alone.